The home screen toolbar can ask for a restart action, but the slot UI interface has nothing to render it. Add a toolbar button that restarts the app when tapped, shown only when the toolbar requests it, and findable by UI tests.

HomeSlotUi already supplies toolbar pieces such as the profile icon, an IconButton tagged "profileIcon" that uses shared content from HomeSlotUiSingletons. There is no matching piece for a restart action, so a toolbar that wants one has nothing to call. I plan to add a composable restartButton(onClick) beside the profile icon. It wraps a Material3 IconButton around the Icons.Filled.Refresh vector and carries the test tag "restartIcon". The click handler comes in as a parameter, so this interface does not decide what restarting means, and it does not decide whether to show the button either. Both choices stay with the caller.

I use the Refresh icon inline rather than putting shared content in HomeSlotUiSingletons, because there is no reusable content to cache here. That needs one new import. The contentDescription is null, which I should probably revisit for accessibility. A UI test should find the node by the "restartIcon" tag, perform a click, and check that the supplied callback runs exactly once. Wiring the button into the toolbar under its show condition is a separate step that I still need to check at the call site.